The test classes for the dungeon chest, dungeon door, knight statue and block entity renderers each define their own small helpers for ticking a level several times and for reading the last recorded sound. The chest test even reaches into the door test class for its tick helper. These copies should become one shared pair of test utilities that every test uses. That way the behaviour is defined in one place, and test classes stop depending on each other.

Right now DungeonChestTest declares a package-level lastSound(Level) that returns Object, and it calls DungeonDoorTest.tick to advance the level. DungeonDoorTest owns a static tick(Level, int). KnightStatueEntityTest has private tick and lastSound helpers, with lastSound typed as SoundEvent. BlockEntityRenderersTest has its own private tick, which takes a ServerLevel. All of them do the same thing: call level.tick() n times, or take the sound of the last entry in level.sounds. The coupling between the chest and door tests is the worst part, because moving or renaming the door helper would break the chest test.

TestWorld is already the shared fixture class the tests use to build a ServerLevel and players, so it is the natural home for these helpers. I'll add a static tick(Level, int) and a static lastSound(Level) that returns SoundEvent. Typing the return as SoundEvent, not Object, still works for the chest test's assertSame checks against SoundEvents constants. Each test class then drops its local copy and statically imports the one it needs. The chest test calls TestWorld.tick by its qualified name, since it statically imports only lastSound.

The knight test no longer needs its SoundEvent import once its helper goes. No behaviour changes, so the existing tests are the check: the 39-tick, 4-tick and 40-tick waits and the last-sound assertions should pass exactly as before.